TField exposes a public flag `h` and an input-type setter `c(int)`, which leave readers of LoginScr, InputDlg and the text box listener unable to tell what is being set. The flag and setter should have descriptive names, so that code using text fields reads plainly and is easier to maintain.

TField has a public boolean `h`. Its Javadoc says it is set when the platform's text box has closed: the method that opens the native TextBox clears it, and TFieldListener sets it to true after restoring the game canvas. The setter `c(int type)` only stores the input type (any, numeric or password). Neither name says what it does, so every caller has to look back at TField to understand it. I'll rename them `isTextBoxClosed` and `setInputType`. The documented meanings already fit these names, and the behaviour stays the same.

Every reference has to move in the same change, or the build breaks. That covers InputDlg.show, LoginScr's password field, TFieldListener, and the StartTest case that sets numeric input. Other callers probably exist, so I'll search the project for `.c(` on TField and for uses of `.h`. While editing the listener I'll also rename `MotherCanvas.a` to `showGameCanvas`. The existing StartTest numeric-input test should still pass under the new name, which pins down that only the names change.